The parking-fee repository still returns one ApiResult from each suspend call, but the Kotlin repository interface now promises a flow for every call: it emits Loading, then exactly one Success, Error or Exception. Because the implementation no longer matches that contract, Kotlin screens and view models cannot rely on it to show a loading state before the result arrives. The implementation needs to return these flows for vehicles, config values, parking fee queries, payment records and payment methods. The way each server response maps to a result must stay exactly as it is today.

Today ParkingFeeRepositoryImpl builds every method through the shared apiCall helper. It passes an apiCall lambda that calls ParkingFeeApi and a mapResult lambda that turns the response into an ApiResult. Methods such as fetchParkingVehicles, queryParkingFee, queryParkingRecords, fetchParkingStatus, fetchPaymentMethods, fetchUserVehicles and fetchParkingRules return a bare ApiResult. The Kotlin ParkingFeeRepository interface declares each of these as returning Flow<ApiResult<T>>. Its comment says every call is a flow that emits Loading and then one terminal result. The implementation therefore does not conform, and that is the cause of the mismatch.

The smallest fix is to keep the structure of each method and change only the return types to Flow<ApiResult<T>>. I will also switch to the apiCall form whose mapping parameter is named transform. I expect that form to return a flow and to supply the leading Loading emission, but I still need to confirm that in the helper. I prefer this to wrapping each body in a hand-written flow builder. A hand-written builder would repeat the Loading, then result, then exception sequence in nine places, and it could drift from what the other repositories do. Every mapping lambda stays as it is. Each one still checks response.isSuccess, falls back to an Error when response.app is non-null, and otherwise handles the failure. The !! on response.app on the success path stays as well, together with its comment. The file also needs to import kotlinx.coroutines.flow.Flow.

Inside the mappings I also drop named arguments on the model constructors. Those constructors are ParkingCredit, City, Vehicle, ParkingPaymentRecord and ParkingPaymentInfo. They are probably declared in a way that Kotlin cannot match by parameter name. Passing values by position means the order has to be exact. ParkingCredit takes available and then total. City takes the productPriceId and then the productPriceName. Vehicle takes the mapped VehicleType, the car id, the premium flag, and then the "Y" == autoCharge check. ParkingPaymentRecord takes city, vehicle, amount, ticket number, parsed ticket date, localized ticket date string, parsed transaction date, and then localized transaction date string. ParkingPaymentInfo takes credit and then records. If two neighbours of the same type were swapped, the code would still compile and the data would be silently wrong. The two date strings and the two Date values are the pairs most at risk, so I check each argument against the declared order.

Several edge cases have to come through unchanged. An empty config string from fetchParkingStatus, fetchUserVehicles or fetchParkingRules must still be an Error with code "0", not a Success. A non-integer amount must still become null and must not fail the whole record list. Records must keep the server's order. An empty parkingVoList must still give an empty list with the credit filled in. PKF001 vehicles must still be marked premium, while payment-record vehicles leave isPremium null.

Callers have to change along with this. Any view model that currently awaits one of these methods for a value now gets a flow and needs to collect it. It also needs to handle the Loading state it did not see before. I still need to go through those call sites, and the fakes or mocks of the repository used in tests, so they return flows.

Tests should collect each flow and pin down the sequence: Loading first, then exactly one Success, Error or Exception, and then completion. For queryParkingRecords, a test should feed a response whose fields are all distinct. It should then assert that each field lands in the right property of ParkingPaymentRecord, ParkingCredit, City and Vehicle, which catches any slip in the positional ordering. Further tests should cover the empty-config Error with code "0" and the null amount for a non-integer value.